The zip-extraction code in CommonUtils leaves file handles open when extraction fails partway. If reading or writing an entry throws, the archive stream and the current output file are never closed, so handles leak. Streams should be closed on every path, not only on success.

The extraction method in CommonUtils opens a ZipInputStream over a FileInputStream. For each entry it creates a FileOutputStream and copies data through a 1024-byte buffer until read returns -1. The output close and the zipStream.close() call only run when nothing throws. An IOException from read or write skips both, so the output file, and probably the underlying archive file, stay open until finalization. On some platforms that also blocks later deletes or renames.

Java 7 try-with-resources would be neater, but I don't know the project's language level, so I'll use plain try/finally. An outer try/finally closes zipStream, and that also covers the early return. An inner try/finally closes each output. If close itself throws inside a finally, it masks the original exception, which I accept here. ZipExtractor has the same pattern and needs the same treatment. A test should force a write failure partway through and check that both streams get closed.